In the driver management screen, opening a team to see its drivers sometimes puts the driver list under the wrong row. The reply is attached to whatever item sits at the clicked position when it arrives. If the list has changed in the meantime, for example because another team was expanded or collapsed or a new page of teams was loaded, the drivers land under another team or under a driver row. Also, after a team page reload, teams that were opened before show only their placeholder and never fetch their drivers again. Drivers should always appear under the team that was tapped, and a reloaded team should fetch its drivers again when reopened.

Today both the sticky header click handler and the item click handler store the clicked position in `loadPosition`. If the row is a team whose code is new to `loadHashSet`, they call `mPresenter.getDriverListByTeam` with `PAGE_START_NUM` and the team's `driverNum` as the page size. When the reply comes back, `onDriverListByTeam` builds `DriverNode`s and calls `nodeReplaceChildData(driverNodeAdapter.getItem(loadPosition), ...)`. That position is only meaningful while the flattened list keeps the same shape. Expanding or collapsing another node, or a fresh `setList(getEntity(carTeamList))` from the team-page callback, shifts rows. The lookup then returns a different team, or a `DriverNode`, and the children go under the wrong parent.

The fix is to remember the node, not the index. I'll add a `TeamNode loadNode` field and set it in both click paths, right before the request and inside the `loadHashSet.add(...)` branch. That way it is only set when a request actually goes out. `onDriverListByTeam` then replaces children on `loadNode` directly. I'm keeping `loadPosition`, since it is still assigned in both handlers and may be used elsewhere. I'm only updating its comments so they stop claiming the reply depends on it. Re-resolving the node by scanning the adapter for a matching team code would also work. But holding the reference is simpler, and it doesn't depend on the current list layout.

There is a catch with holding the reference. The team-page callback rebuilds the whole tree from `carTeamList` on every page. After that, `loadNode` may point at a `TeamNode` that is no longer in the adapter. Also, every team gets a fresh placeholder child, yet `loadHashSet` still says those teams were loaded, so reopening them never fetches drivers. Clearing `loadHashSet` right before `setList` fixes the second problem: every rebuilt team fetches its drivers again on first open. If a driver reply arrives after a rebuild, it now targets the old detached node rather than a random row. I should check how `nodeReplaceChildData` in the adapter library handles a node that isn't in the list. Probably it finds no index and does nothing to the visible rows, which is better than corrupting them.

Other edge cases. Two quick taps on different teams are partly guarded by `isFastDoubleClick`, but `loadNode` still only tracks the latest request. An earlier reply arriving late would attach to the later team. The same limitation existed with `loadPosition`, and I'm not widening it. A null `loadNode` could only occur if `onDriverListByTeam` fired without any request, which the click paths don't do.

Tests should check three things. Expanding team A, then expanding team B above it before A's reply arrives, must still put A's drivers under A. After the next team page arrives and the list is rebuilt, reopening a previously loaded team must issue a new `getDriverListByTeam` request. The sticky header path must behave the same as a direct row click.